When I upload files from the not-yet-uploaded list, they are attached to the wrong forensic record whenever the selection is not the oldest row. Every selected file is watermarked with the first selection's upahao. The record lookup always uses the oldest row in the list, not the file being uploaded. So uploading only a newer photo from a different case puts it under the first case's record. Each uploaded file should carry its own selection's watermark and land in the record for its own case, measure type and creation day. Otherwise evidence gets misfiled across cases.

Right now the upload path builds one watermarked list by calling BitmapUtils.addWaterMark once on all of paths with returns.upahao.get(0). So whatever the user selected first stamps every image. Later, per file, the loop fills input with location and other fields and calls getAddPK(). That method looks only at beans.get(0). If that row has a pk it puts it as frPK. If not, it queries GETFORENSICRECORDPK with that row's ajbs, measureType and createTime day. Since update() orders beans by createTime ascending, beans.get(0) is simply the oldest row on screen. It has nothing to do with the file in hand.

The cause is the same in both places: state that should be per-file is read from index 0. For the watermark, I want each path paired with its own upahao entry. I'll call addWaterMark per path on a one-element subList with returns.upahao.get(i), collect the results, then hand the combined list to FTPUtils.generalThumbnail as before. The size of fileList still drives how many successful callbacks are needed before submission. That holds only if addWaterMark returns one entry per input, which calling it per element probably preserves. I'd rather not change addWaterMark's signature, since other callers probably rely on it.

For the record, getAddPK should take the path being submitted, returns.paths.get(j), and find the MediaFileBean in beans whose path equals it. The pk check and the judge/case/measure/day query then use that bean. I considered passing the bean index instead. But returns.paths is the link between the upload results and the rows, and beans order may not match selection order, so matching on path is more robust. If no row matches, nothing is sent, as today with an empty list. If two rows share a path the last one wins, which should not happen in practice. The comment on update() must drop its claim that record lookup depends on the ordering. The getAddPK doc and the watermark comment need rewording too.

The server callback body that creates a record when no pk comes back stays as is. It uses the input map captured at the top, so it needs no change.

A test should seed two media rows. The older one belongs to one case and already has pk FR1. The newer one belongs to a different case and has an empty pk. It then selects only the newer row in UnUpLoadActivity and taps upload. It should assert that the resulting attachment's frPK points at a record whose ajbs is the newer row's case, not FR1. Afterwards it clears the table so the background service doesn't resend the leftover row.